In the live room chat, tapping send with an empty comment box appears to post a blank message into the chat list. The test should cover this case and check that pressing send with nothing typed adds no empty message to the chat, so the behaviour stays guarded against regressions.

The live test currently opens the comment box through ib_to_comment, types "包吃住吗" into et_input, then opens the emoji menu and goes on from there. It never presses btn_send with an empty input, so nothing checks whether a blank comment lands in recycler_chat. Probably the app either posts empty text today or could start doing so unnoticed. Only the test changes here, so the real empty-input guard in the send handler still needs a look. If it is missing, the test will fail until that handler is fixed.

I will add the step where the existing flow already sits: open the comment box, click btn_send straight away, and assert that the tv_message_content texts in recycler_chat contain no empty string. After that the test types into et_input and continues with the emoji steps as before, so the later assertions stay the same. Checking for an empty string, not comparing the message count, keeps the assertion narrow and independent of how many messages are already in the list.